When closing a sale, the option to edit the selected client runs even for users who lack the privilege to edit clients. The permission declared on the method is never enforced. Editing a client from the close-sale dialog should be refused for users without that privilege, as the declared message promises.

In DCerrarVenta, editarCliente carries an @ActionValidator annotation naming jalralio.secliente.PClientes, the "editar" action and a refusal message. The annotation is only metadata, though, and nothing at the start of the method checks it. The method itself builds the DCliente dialog on first use and opens it with no privilege check. DCliente's own editarCliente and saldo have the same gap. I'm adding a guard to all three. The cleanest fix is a single call at the top of each method, ValidadorAcciones.permitido(this, ...) with that method's own name ("editarCliente" or "saldo"), returning early when it says no. That reads the annotation already on the method, so I don't copy the class, action and message into each caller.

Whether permitido shows the message itself still needs a look. A test should cover two cases: a user without the privilege gets the annotation's message and no client dialog opens, and a user with the privilege still reaches it.